The option classes for the Adjust plug-in, and their siblings, mark every field as overridable. Their constructors assign those fields, and their callbacks do not quite match what the bridge accepts. The fields should be ordinary properties with matching callback types, so the plug-in builds cleanly when a host drives it.

Right now AdjustInitOptions declares appToken, environment, logLevel, externalDeviceId, delayStartSeconds, success and fail as open var, and the constructor assigns them. Assigning open members in a constructor is the pattern Kotlin warns about, because a subclass override could run before the subclass itself is initialized. Nothing in these classes needs per-field overriding. The class stays open and keeps @JsonNotNull on appToken, so I drop the open modifier on each property only, rather than closing the whole class. The same edit goes to AdjustTrackEventOptions, AdjustDeeplinkOptions, AdjustEnabledOptions, AdjustReadIdOptions and CallKotlinOptions.

I still need to check whether any subclass overrides one of these properties; such an override would no longer compile. Alongside this, bridge should take callbacks with a non-null UTSJSONObject, so the options' success and fail can be passed straight through, and getAndroidLastProcessExitInfoByJs should return a nullable. A test should build the options the way the runtime fills them from a JS object and call the ...ByJs entry points. It should confirm that each success or fail callback receives a non-null result, including the fallback with code -1 when the native layer returns nothing.